The cosmetic edit screen and its presenter no longer fit the rest of the module library. The presenter uses the older base presenter and contract names. The activity depends on the old event cache, date bean and dialog listener APIs that the library has since moved away from. Other features have already moved to the newer base class, the plain View/Presenter contract naming, and the renamed event dispatcher and dialog helpers. Bring this screen into line so it builds against the current library and matches the conventions used elsewhere. Loading, saving and identify-support behaviour must stay the same.

Right now CosmeticEditPresenter extends BasePresenter, typed on CosmeticEditContract.CosmeticEditView, and implements CosmeticEditContract.CosmeticEditPresenterApi. It exposes loadCosmeticDetail(String) and identifySupport(SortedMap). Both build a request through ApiManager, apply RxSchedulers.applySchedulers() and getView().bindLifecycle(), and subscribe with a typed HttpSubscriber wrapping a ResultCallback. The activity implements the same view interface plus CacheManager.DataChangeListener, and it also uses AlertDialogDate and CustomAlertDialog's setOnConfirmListener. All of these are the older names. The rest of the library is probably standardised on the newer base presenter and the View/Presenter contract pair, so this screen is the one that falls out of step.

I'll switch the presenter to BasePresenter2<CosmeticEditContract.View> and have it implement CosmeticEditContract.Presenter. I'll rename the two public operations to getCosmeticDetail and supportIdentify, which matches the ApiManager method names they wrap. I could keep the old method names and only change the base class, but the contract interface has to be renamed anyway, so it makes sense to align the method names at the same time. Otherwise the presenter and the activity would read against a mix of conventions. The PatchProxy guards keep their existing indices and signatures, since only the Java method names change and not the parameter types.

For the subscribers, I'll use HttpSubscriber without an explicit type argument. That probably fits how the current HttpSubscriber is declared or used elsewhere in the library. I still need to check that its constructor accepts the ResultCallback as-is and that the raw use only costs an unchecked warning, not a change in how onSuccess receives CosmeticDetailResponse or SupportIdentifyResponse. The callback bodies, the "id" parameter put into the map, and the failure handling in supportIdentify stay as they are.

Other places have to move along with this. The contract file needs its nested interfaces renamed, with the new method names declared on Presenter. In the activity, loadData has to call getCosmeticDetail and the class must implement the new View interface. The activity also replaces CacheManager with EventDispatcher.Listener, AlertDialogDate with AlertDialogTimeBean, and setOnConfirmListener with setConfirmListener. The expiry-date comment refers to the date-bean accessors and has to be updated to use the bean's current accessor names (getMon rather than getMonth). Anything else that calls identifySupport, probably further down in the activity, has to switch to supportIdentify.

The behaviour a test should hold is this. Opening the screen with an id still requests the detail with that id and fills the view. Opening it without an id still skips loading. A supportIdentify call still passes its map through unchanged and delivers the response to the view. The discard-changes dialog still finishes the activity on confirm. Brand, identify and batch-inquire results still reach onSubscriberDataChanged through the new dispatcher.